The subscriber screen that shows received colours has three problems. Its CONNECT button compares text by reference, so the first tap may not connect. A message that is not valid JSON still falls through to the colour parsing. Closing the screen leaves its polling loop posting to a dead activity indefinitely. All three should behave sensibly.

In the click listener, botonConectar.getText() == "CONNECT" compares a CharSequence to a string literal by reference. That only works when the TextView happens to keep the same String instance. Otherwise the first tap takes the else branch instead of connecting. I'll compare via toString().equals(...). In the message handler, a JSONException is printed, but execution continues into the second try with obj either stale or null. The clean outcome is to return after logging, so the panel keeps its last colour. The polling loop in run() is governed by the field on, which detenerHilo() clears from the UI thread. Without volatile, the worker thread may never see the change.

Nothing stops the loop when the activity goes away. I'll override onDestroy to call detenerHilo(). I won't join the thread there, because the loop exits on its own after its current 50 ms sleep and post, and blocking the UI thread isn't worth it. Tests should pin down three things: CONNECT switches the button to START on the first click, a non-JSON payload leaves the drawn colour unchanged, and the loop ends after destroy.